The anonymous OkGo StringCallback subclasses in ApiService2 override a method named `a(Response<String>)` instead of the library's success hook. As a result, the code that checks the status code and notifies the listener is probably never invoked on a successful response. Those callbacks need to hook into the real success path so listeners get results again.

In both request helpers in ApiService2, the anonymous com.lzy.okgo.callback.StringCallback overrides a method called `a` that takes a Response<String>. Inside, it checks `response.code() == 200` and either calls `l.onResponse(response.body())` or takes the else branch. It is unclear what `a` maps to. The library dispatches successful responses through `onSuccess(Response<String>)`, so this logic probably never runs as the success hook. I am renaming both overrides to `onSuccess` and leaving the bodies as they are. The bodies are already correct, so the fix is about the dispatch target and not the logic.

The same naming problem appears in ApiCallback, StatusCallback and SendGiftFragment, and in VoiceFragment, where `a()` should become `onFinish()`. Those places need the same correction, and the rest of the project probably needs a search for other `a` overrides. A test should pin down that a 200 response reaches `l.onResponse` with the body, and that a non-200 response takes the else branch.